Activities and dialogs across the app still cast the result of findViewById to the view type being assigned, for example the Toolbar and WebView in LoadHtmlActivity. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone.

In LoadHtmlActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and init casts findViewById(R.id.wBWebView) to WebView. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I drop them and let the declared types of toolbar and wBWebView drive inference. The toolbar's null navigation icon, setSupportActionBar and loading the help asset from the "help_option" extra are all untouched.

The edge case is compile level. Inference only works where the compile SDK's findViewById is generic, and the same cleanup has to go into the other activities and dialogs that still cast, so they stay consistent. That covers PreviewActivity, ItemActivity, MainActivity, and the dialogs' EditText and LinearLayout lookups. Nothing new to test, since behaviour is unchanged. A successful build, plus opening a help page to confirm it still loads, is enough.